The class that owns printer state, file listings and Moonrakerclient operations is still called GcodeRepository. It has long since stopped being a repository of G-code files and now acts as the per-printer connection. The misleading name makes the coroutine helpers, continuations and extension functions that depend on it harder to read. Rename it throughout so its name says what it is, with no change in behaviour.

SyncCoroutine multiplexes two jobs by kind. Kind 0 uses a KeyPressTracker. Kind 1 refreshes the file list: it casts owner to GcodeRepository, reads a FileSource under repository.lock while guarding against a stale generation, and then calls applyUpdate with that generation and a FileListUpdate. None of that logic is wrong. The problem is only that the type name no longer fits. I'm renaming the type rather than adding a typealias or a wrapper, because a typealias would keep both names alive and leave readers guessing which one is canonical. In this file the work is mechanical. The class doc comment, the cast where the kind-1 coroutine is built in create, and the two casts inside invokeSuspend all change to Connection. Each cast has to change, or it fails to compile or casts to a class that no longer exists.

The same rename reaches every extension function and every constructor parameter typed on the old class. Hand-written continuations such as RetryContinuation4 and StateContinuation4 also change, and so do static calls like runFileAction. Any remaining references in files I haven't touched yet still need a search. Existing tests for the file-list refresh should pass unchanged. It is worth checking that a stale generation still yields no source and that applyUpdate still receives the original generation.